The server search URLs are gated on whether general settings exist, not on whether the site's search configuration exists. Without settings, search is unavailable even when the configuration is present. With settings but no configuration, a URL lookup can crash. Both URL lookups should depend only on the search configuration.

Both `getSearchUrl` and `getSearchUrlFromBase` return null early when `getSettings()` is null. After that guard, `getSearchUrlFromBase` calls `getFileConfig().getSeriesMoverServletUrl()`, so the guard checks the wrong object. If settings exist but the file config does not, that call throws a NullPointerException. If the file config is loaded but settings are absent, the method returns null even though it could build a URL. That second case probably matters in standalone sessions, which now get a control file URL.

I will make both guards test `getFileConfig()` and update the doc comment to say so. I could check both objects, but as far as I can tell neither method reads settings. I still need to confirm the rest of `getSearchUrl`'s body doesn't. Callers that relied on a null result when settings are missing need a look. Tests should pin down three cases: a null file config returns null without throwing, a present config with no settings yields a URL, and a malformed combined URL still returns null.